When several new sensor push messages arrive together, they are dispatched newest first. As a result, the last-dispatched key ends up at the oldest new entry rather than the newest. The messages should be delivered oldest first, so the key ends at the newest entry and the events reach listeners in chronological order.

The loop walks pushMsgDataList in what it assumes is newest-first order. It stops at the first SensorPushMsg whose getPriority() is not greater than mDataKey. Every newer entry is appended to the end of the unread list. The collected entries are dispatched afterwards, and each dispatch updates mDataKey. So with a key of 10 and history 13, 12, 11, 10, 9, dispatch runs 13, 12, 11 and leaves the key at 11. The next batch would then see 13 and 12 as unread again and deliver them twice. Listeners also get the events in reverse order.

The simplest fix is to prepend each collected entry instead of appending it, so unread comes out oldest first. Dispatch then leaves mDataKey at 13. I'm keeping the collect-then-dispatch structure, because dispatching inside the loop would change mDataKey while the loop still compares against it. The comment describing the outcome needs updating too. A test should feed 13, 12, 11, 10, 9 with key 10 and assert that dispatch order is 11, 12, 13 and that the final key is 13. It should also check that a batch with nothing newer dispatches nothing.